The registration tests cover choosing an address by searching, but not picking one on the map. A new worker on the address step can tap "choose by location", drag the map to their spot, see the address found there, and confirm it. Nothing checks that this address (its text and coordinates) is what gets saved to the worker's profile on the backend. Please add a registration test for this path. It should also run under Robolectric, where Android's geocoder normally returns nothing, so the test has to reproduce what a networked device would answer.

The registration test class already walks a fresh phone through sign-in, the specializations step and the profile photo. It uses the driver `d` to click, navigate, and wait on backend state such as `d.backend.worker(phone)!!.has("profile_photo_file")`. The address step seems to be tested only through `SearchAddressFragment`. The map-based chooser, `SearchAddressMapFragment`, which the address screen reaches through `choose_by_location`, has no coverage. It is the path where reverse geocoding decides what the worker ends up with, so a regression there would save a wrong or empty address without anyone noticing.

The difficulty is that under Robolectric `android.location.Geocoder` returns no results, so the map screen would never show an address. I'll write a small Robolectric shadow, `TverskayaGeocoder`, that implements only the listener form of `getFromLocation(lat, lon, maxResults, GeocodeListener)`. That is probably the overload the map fragment calls on recent API levels; I still need to check that the fragment doesn't use the older synchronous overload, because the shadow would then miss it. The shadow answers with one Russian-locale `Address`: admin area Москва, thoroughfare Тверская улица, house 7. It echoes the requested latitude and longitude back, so whatever coordinates the app reads come from the camera centre and not from a hard-coded constant. I'll apply it only to this test through `@Config(shadows = ...)` so the other tests keep the default geocoder. Mocking the app's own address-lookup layer would be the other option, but shadowing the platform class tests the real formatting code, which is the point.

For the dragging, I'll take the map from `SearchAddressMapFragmentBinding.bind(requireView()).mapView.mapWindow.map` and `move` it to a `CameraPosition` at 55.7616, 37.6095. I'll use a zero-length linear animation so the camera listener fires straight away. Whether Yandex MapKit's camera callbacks actually run under Robolectric is an open question that the run itself will answer. If they don't, the `waitForText` will time out with a clear message.

The flow is: sign in a new phone, navigate straight to `registrationAddress` as the specializations step would, tap choose-by-location, wait for the map fragment, move the camera, and wait for the formatted text "Москва, Тверская улица, 7". Then tap "Choose", expect to be back on `AddressFragment`, tap "Next", and wait until the worker's `addresses` array has exactly one entry.

The assertions pin down two things together: the saved `address` string equals the displayed text, and `lat` is "55.7616". Checking the latitude string catches the coordinates being dropped, swapped or rounded on the way to the backend. Comparing the two as one list gives a single readable failure. The test file needs new imports for Geocoder, Address, Locale, the MapKit types, the map fragment and its binding, and Robolectric's Config/Implements/Implementation. No production code has to change.